The cookie consent dialog's fields and constructor parameters have cryptic names. The activity that launches other screens is a one-letter `c`. The constructor arguments are `a`, `enterprise`, and another `c`. Anyone reading the policy-link handler or the manage button has to trace back to work out what `c` holds. The names should say what each thing is: the hosting activity and the themed context. Behaviour must stay exactly the same.

Right now CookiesDialog keeps a public `Activity c`, which both constructors set. The policy-link handler and the btnMange case use it to call startActivity. The `d` field and `mContext` sit beside it. The first constructor takes `Activity a` and passes it to super as well as assigning it to `c` and `mContext`. The second takes a ContextThemeWrapper called `enterprise`, a Context, and an Activity `c`, and passes the wrapper to super. The name `enterprise` says nothing about its role, which is only to be the themed context for the Dialog. And `c` reads like a context rather than the activity we launch from. That is the whole problem: readability, not behaviour.

I'll rename the field to `hostActivity`, the parameters to `activity`, `themedContext` and `hostActivity`, and update the two startActivity call sites. I keep `mContext` and `d` as they are, so setOwnerActivity and the comment about submitCookieSetting still fit. Because `c` is public, other classes that read `dialog.c` would break on the rename, so I need to search the project for outside references. The constructor signatures keep the same types and order, so callers that construct the dialog are unaffected. Nothing observable changes. An existing or light test should only confirm that the manage button and the policy link still start their activities from the host activity passed in.